The debug screen requests its vibration and magnetic data stream through a helper called `h.a`. Nobody can tell from that name what it sends to the drone. The call sites should read as what they do, which is requesting a stream at a given rate. The screen's behaviour should stay exactly the same: stream 10 at rate 10 while visible, and rate 0 while hidden.

Right now DebugFragment imports `org.britevel.core.MAVLink.h` and calls `h.a(communicator, 10, rate)` in three places. The first is in onCreateView with rate 10. The others are in onHiddenChanged, with 0 when hidden and 10 when shown. The comments already say this sets a stream rate, but the name hides it. The sender class in the MAVLink package is being renamed to `MavlinkSender` and its methods are getting descriptive names. The two-int overload becomes `requestStreamRate`, and the eight-int overload used by BriteVelApp becomes `requestAllStreams`. Every caller has to follow, so this fragment changes only its import and its three calls. The arguments and the hidden/visible logic stay the same.

SetFragment currently calls a `sendCommand` with the same (communicator, id, rate) shape. Its comments call that a "command", but I think it is really the same stream-rate request, so I would point it at `requestStreamRate` as well rather than keep two names for one message. That still needs a check against the sender's body. A test should decode the sent packet as `msg_request_data_stream` and pin down the stream id and rate for both the hidden and the visible case.